The channel column adapter in the live TV list no longer fits the rest of the live screen. Its sibling adapters (kind, fold EPG) now take the shared item key/focus listener interfaces, and ChalAdapter should accept the same ones so one page can wire all columns alike. The Java page code also needs to read and set the adapter's RecyclerView and selected position directly. The channel logo load uses calls whose names are unclear. It should plainly show the default channel icon while loading and on failure, and cache logos on disk.

ChalAdapter binds live_channel_item rows. It loads each logo from HostUtil's current data host plus the channel's logoUrl, and scrolls to a requested row before it posts a TransitionRunnable. Three things no longer line up. Its listener types still come from the old o4 package, while FoldEpgAdapter and the new Java KindAdapter use itemlisteners.OnItemKeyListener and OnItemFocusListener. The recyclerView property is private, and selectedPosition is a Kotlin property, so Java sees only getters and setters. The Glide chain calls g, q and e with a constant from b1.l_2. Those names are unclear, and the whole chain is hard to check.

I move the imports to itemlisteners. The focus listener field and setOnItemFocusChangeListener then take OnItemFocusListener. I keep the setter names, so existing Kotlin callers only change the type they pass. I put @JvmField on recyclerView and selectedPosition, which makes them plain public fields. That matches how KindAdapter exposes recyclerView and selected as public fields, so the Java page can treat the columns the same way. I considered adding accessor methods instead, but the siblings already expose fields, and consistency across the columns matters more here.

For the logo I use the named Glide calls. placeholder and error both use icon_live_def_channel, and the disk cache strategy is DiskCacheStrategy.RESOURCE. The two drawable calls are probably what g and q did, since both already used the default channel icon. I choose RESOURCE because it caches the decoded logo rather than the raw download, which suits small icons reloaded on every bind. I still need to confirm it matches what l_2.d selected, so that caching does not change under users.

TransitionRunnable's constructor probably changes in its own file. It now takes the holder in a Ref.ObjectRef, the adapter, the position in a Ref.IntRef, and a trailing int, and I pass 0 for that int. I need to confirm what that value selects before relying on it. Edge cases stay as they are: an out-of-range position still falls back to row 0. A test should check several things. The adapter accepts the itemlisteners listeners, and Java can read and write the two fields. A failed logo URL shows the default icon. Posting the transition after scrolling still highlights the requested row, or row 0 when the request is out of range.